In the scale selection list, ticking a scale's checkbox does not stick. When the row is drawn again, for example after scrolling, the box comes back unticked. The selection the user made should stay visible, and it should be recorded at the moment of the tap.

Today the checkbox click listener in ListAdapter_Devices starts a new Thread. That thread reads the clicked CheckBox and writes its state into selectActivity.selectionList, keyed by the device number. Because of the thread, the map write can land after onClick returns. Nothing stores the state on the row's Item either. Each time getView builds the row again it probably sets the box from the Item, so the tick is lost. I'll drop the thread and do the work right in onClick, where the checkbox has already toggled. I'll also call setSelected on itemsArrayList.get(position) so the redraw picks the state up. The selectionList write stays as it is, keyed by waagenNumer, so rows that share a description still share one entry. I still need to confirm that getView reads the Item's selected flag when it binds the checkbox.

In the scales test I'll click WaagenCheck on row 1 and then ask the adapter for a fresh view of that row. Its checkbox must be checked. This pins down the persistence, but not the synchronous selectionList write.